The map tab test checks that published incidents appear on the map. It does not check what happens when an incident is published while the map is already open. We want to pin down that a new incident shows up on the map's incident source and on screen without the map style loading again. A reload wastes work and can make the map flicker. The test's publish helper also needs a way to add more reports later without reusing the titles and request keys of earlier ones.

Right now the map tab test publishes two incidents, opens the map, waits until the screen reads "source incidents: 2" and then checks that both ids are present. Then it moves on to fit, locate and the pin tap. Nothing covers the live case, where an incident arrives after the map is up. A regression there could rebuild the whole style to add one point and the test would still pass. I'll extend that test. I read the style object through MapLines.find(...).map.e() before publishing a third incident. Then I wait for "source incidents: 3" and the third id, and assert that map.e() returns the very same object by reference. What e() returns exactly is unclear from its name. I'm treating it as the loaded style, and I need to confirm that against MapLines before I rely on it.

The publish helper numbers its reports from the list index. It builds the title "Smoke $i" and the createReport key "key-$i". A second call would therefore send "key-0" again. The backend probably treats that as the same request and hands back the existing report, not a new incident. So I'll give publish a `from` offset that defaults to 0, and use from + i in both the title and the key. Existing callers keep their current numbering, and the call for the third incident passes from = 2.

The check has to run while the map is showing, so I put it right after the first two incidents are confirmed and before map-fit. The assert has to compare identity rather than equality, because a reloaded style could still compare as equal. The wait also has to cover the source count and the screen text together, so that a stale screen cannot satisfy it. I'll update the class comment to mention this behaviour.